The notification-building code in ConfigUpdater is hard to read. It uses generic local names like `create` and `contentTitle`, and it wraps the `NotificationCompat.Builder` chain in a cast that does nothing. The same pattern appears in other notification sites across the launcher. Clean this up so the code reads clearly, without changing which notification is posted or how it behaves.

In ConfigUpdater, when an upgrade card is shown, the code builds a back stack with a `TaskStackBuilder` held in a variable called `create`. It adds the launcher activity as the parent and the market or Play Store intent as the next intent. From that it obtains a `PendingIntent` with `FLAG_UPDATE_CURRENT`. It then builds the notification through a builder called `contentTitle`, whose whole chain is cast back to `NotificationCompat.Builder`, and posts it with id 8. These names describe a call made on the object, not what the object is. The cast adds nothing, because the setter chain already has that type.

I'm renaming `create` to `stackBuilder` and `contentTitle` to `builder`, and dropping the cast. I'm also updating the `notify` call to use `builder.build()`. Splitting the chain or pulling out a helper would be a bigger change than this cleanup calls for. The icons, title, content, intent, flags and notification id all stay exactly as they are. ClassifyManager and MemoryBooster have the same redundant cast, and FolderIcon has a needless `(Object)` cast on `setTag`, so I'm tidying those in the same pass. Other call sites probably follow the same pattern and still need a look. A test only needs to confirm that notification 8 is still posted with the same content intent.